Connect-flow screens pass bare numbers like 7, 12, 11 and 103 as ConnectUIEvent and EquipmentEvent actions. Nobody can tell what an action means without hunting through every sender and listener, and a mistyped number fails silently. Each action should be referred to by a readable name.

In MirrorSearchFragment the close button pops the back stack and then posts ConnectUIEvent with action 7. The uiEvent subscriber pops itself when it sees action 12. MirrorSearchListFragment posts that 12 from removeSearchPage. The meaning of each number lives only in scattered comments. Other fragments use the same style: 4, 5, 6 and 13 in DeviceSelectFragment and MirrorSettingNetFragment, 9 in WristWatchConnectFragment, and EquipmentEvent 101 and 103. I'll give every action a named constant on ConnectUIEvent and EquipmentEvent, for example ACTION_CONNECT_CLOSE_PAGE for 7 and ACTION_CONNECT_DEVICE_LIST for 12. Then I'll switch every sender and listener over together. If a sender and its listener end up on different names, the listener stops matching.

A Java enum would be stricter. But the constructors and the `action` field take ints today, so int constants keep the wire values and every existing comparison unchanged. Each constant must keep its old numeric value. A check worth writing asserts that ACTION_CONNECT_CLOSE_PAGE is 7 and ACTION_CONNECT_DEVICE_LIST is 12. It should also assert the same mapping for the rest. The subscribers in the files I'm not touching still need a look to confirm they compare against the same constants.